Across the codebase, the one-argument callbacks handed to listeners and observers are typed as `initPaymentSession`. That name is misleading: it is not about payment sessions but is a plain one-argument function. These holders should accept the standard Kotlin function type, so lambdas and function references pass straight through.

Today VerifyOtpRequestSetting keeps an `initPaymentSession` in its `session` field, takes one in its constructor, and passes each value with it to DepreciationViewModel.applySetting. The type is only ever used as a one-argument callable. Kotlin classes such as FilterTargetPredicate, StatusTextUpdater and the render and bind function references implement it the way they would implement Function1. Keeping a separate interface with an unclear name means Kotlin lambdas cannot be handed in directly. I am switching every holder and implementer to kotlin.jvm.functions.Function1, and here that means retyping the field and the constructor parameter and adding the import.

The body that forwards to applySetting probably needs no edit as long as it calls the session's `invoke`. I still need to check for any cast or method specific to `initPaymentSession`. The index and sequence counters are unaffected. Every other class that holds or implements the old type, in package o and elsewhere, has to change with this one, or callers will not compile. A test should pass in a Function1 and confirm that each value reaches applySetting unchanged.